On the teacher section screen, a failure while loading or parsing a section level leaves the progress bar spinning forever, with no hint that anything went wrong. An empty level also wipes the first column even when a deeper level is the one that came back empty. Separately, whether a knowledge point counts as "retest" when opening the answer sheet can rely on stale data. Loading errors should clear the spinner and tell the user, empty deeper levels should leave other columns alone, and the retest flag should reflect what has been saved.

Today the parsing method builds the lists and only then calls handler.sendEmptyMessage(0), which is what hides the progress bar. If anything throws, the catch block just prints the stack trace, so layProgress stays visible and the user is stuck. I'll hide layProgress directly in the catch. For the first level (PID_ONE) there is nothing on screen yet, so showing refresh_layout gives the user a way to retry. For deeper levels the existing columns are still usable, so a long toast with net_wrong is enough. I'm choosing this over sending a handler message because the handler's message-0 path probably assumes the lists were built successfully. The catch probably runs on the UI thread, but whether it does still needs a look.

In getXml, an empty "classname" list always calls listAdapter.clear(), and listAdapter looks like the first-level adapter. So an empty third level blanks the first column, and if the first level itself is empty before the adapter exists, it can throw. I'll clear only when pid is PID_ONE and listAdapter is not null, and keep the no_messge toast in every case.

When launching the answer sheet, againtest checks listPosition.contains(tbzsdid), but listPosition may not have been refreshed for the current listSection. I'll reread it from sharedPreferenceSection each time: start with an empty list and call readSharedferenceList only when the stored count is nonzero. A test should check that the spinner is hidden after a parse failure at each level, that an empty deeper level leaves column one intact, and that againtest follows the saved positions.